The data-binding classes still use old "m"-prefixed field names such as mTarget, mChecked and mPartner for their bound variables. The superclass fields now have descriptive names. CodMessageBinding should assign and read its CodMsg variable through the renamed field, so it compiles and binds the same as before.

CodMessageBinding stores the CodMsg passed to setVariable for id 8 in mTarget and sets dirty bit 0x1. The rebind pass later reads mTarget into a local target. The field is probably declared in ProgressEditBinding. There it is being renamed to progressTarget, as the sibling bindings are moving from mChecked, mPartner, mProduct and similar names to descriptive ones. Both uses here must follow the rename or the class will not compile. I am changing only the identifier. The unchecked cast, the synchronized flag update and the 0x3 mask check stay as they are.

I also need to check that no other subclass of ProgressEditBinding, and no layout or adapter code, still refers to mTarget. A test should set variable 8 with a CodMsg and run the pending bindings to confirm the text is applied. It should also confirm that passing an object of another type still throws ClassCastException, and that invalidateAll alone still sets the text.